The order heat map screen is unreliable. Drawing the heat map touches the map from a background thread, which the map component does not support, and can crash or misrender. When a new server response arrives, especially an empty or failed one, the point list can be emptied while a draw is still reading it, so the draw can fail partway. The screen may also show a camera position or points from a different response than the one that triggered the update. Drawing should happen safely, and each update should consistently use the data from its own response.

Right now loadHeatMapAsync starts a new Thread that calls drawHeatMap. That method loops over the hotMaps field with index-based get calls and then adds an overlay through sMap, so map calls happen off the main thread. Meanwhile the result callback that parses the server response writes hotMaps. On success it replaces the field with hotMapList.hotMaps. In the three failure branches (empty data, parse failure, API error) it calls hotMaps.clear(). The clear() empties the very list a concurrent draw may be iterating, so the size check and the get can disagree and the loop can throw. The handler's case 4 then reads hotMapList and hotMaps again when it runs. These are probably shared state, so a second response landing before the message is handled could mix one response's centre with another's points.

My fix is to stop spawning the thread and call drawHeatMap directly, on the main thread where the map expects to be used. I am keeping the name loadHeatMapAsync so its callers do not change. I am not adding locking: the existing comment already describes a replace-rather-than-clear approach, and following it through is simpler. Every failure branch will assign a fresh ArrayList instead of clearing. drawHeatMap will copy the hotMaps reference into a local once and iterate only that, so a reassignment during the loop cannot shorten the list it is reading.

For the handler, the success branch will put the parsed CEDJHotMapList into message.obj. Case 4 will cast msg.obj and use that object's latitude, longitude and hotMaps for the camera move and for setHotMaps. That ties the update to the response that produced it and not to whatever the fields hold when the message is processed. The camera still moves only when both latitude and longitude are strictly greater than zero. Messages for cases 1 to 3 keep their string obj, and case 4 is the only branch that casts. I still need to check what setHotMaps does. It probably assigns the field and calls loadHeatMapAsync, and if so it now draws synchronously inside handleMessage, which is fine. I also need to confirm that no other caller relied on drawHeatMap running off the main thread.

A test should check that drawing happens on the main thread. It should also check that an empty or error response arriving during a draw leaves that draw finishing without an index error. When two successful responses come in quickly, each case-4 update should use its own centre and points. Finally, a response with a zero or negative coordinate should leave the camera where it is while still updating the points.